The edit screen always opens at the top of the form and forgets which section group was picked in its section index. Callers can pass the group index in the "CUR_SEL_IND" extra, but the screen ignores it, so the user has to find their place again by hand. The screen should open scrolled to that group, remember the group last picked in the index, and let other code read that choice. The screen also needs to supply a localized heading for the dialog shown after a successful save, so that dialog reads correctly in every locale.

Right now onCreate takes the DOMAIN_OBJECT extra and nothing about position. When the section index is built, each group gets a TextView entry whose click listener hides the index and smooth-scrolls formScroll to that group's title. Nothing records which entry was tapped, and nothing scrolls when the screen opens, so the form always starts at the top and the choice is lost.

I'll add a curSelectedItem field, read it from "CUR_SEL_IND" with a default of 0, and expose it through getCurSelectedItem. In the loop over groups I'll copy sg into a final groupIndex so the click listener can store the index it stands for before it scrolls. For the group that matches curSelectedItem I'll post a plain scrollTo onto formScroll and not call it directly. At build time the views have not been laid out yet, so groupTitle.getTop() would most likely still be 0. Posting the scroll runs it after layout. I'll use an instant scroll here, because an animation on opening would only get in the way.

Edge cases: with no extra, the default of 0 scrolls to the first group's title, which should sit at or near the top anyway. An index beyond the last group matches no group, so the form stays at the top and nothing crashes. A group with no sections still has its title, so the scroll target exists.

The save-success heading goes in getAlertMessage. It asks LocalizationHelper.getLocaleMessage for the LOCALE_MSG_SAVED_SUCCESS key and falls back to MSG_SAVED_SUCCESS. Both string resources need to exist, and the code that builds the post-save dialog still needs a check so it uses this heading, with the response's messages after it. A test should launch the activity with CUR_SEL_IND set to a middle group, let the main looper run, and check that getCurSelectedItem returns that value and that formScroll's scroll Y equals that group title's top. It should check that tapping an index entry updates the value, that the default is 0 without the extra, and that getAlertMessage returns the localized text or the fallback.